After a constraint is added or changed in the plugin constraint editor, the tables often fail to reselect it. Sometimes the constraint list does not refresh for the chosen constrainable. Sometimes selecting a row fails because the index is past the end of the table or the table is empty. The new or edited constraint should be reliably selected and shown, and this must never throw.

Right now, after an edit, the code picks the constrainable row and calls setRowSelectionInterval on myConstrainableTable. It relies on that table's selection listener to load the constraints for that row into myConstraintTableModel. If the same row is already selected, the selection probably does not change and the listener may not fire, so the constraint model can be stale when findRowInTableModel looks for resultingConstraint. I clear the selection first so the listener always runs. In the second code path, around selectedConstrainableRow, the constrainable table is never reselected at all before the lookup. I add the same clear-then-select there.

The fallback when the constraint is not found is also wrong. getRowCount() is one past the last valid index, so setRowSelectionInterval would throw. I use getRowCount() - 1, and I skip selecting entirely when that is negative, meaning the table is empty. I fix the comment to match.

A test should edit a constraint on the constrainable that is already selected and check that it ends up selected. It should also check that a constraint missing from the list selects the last row, and that an empty table throws nothing.